On devices whose default language is Turkish (or another locale with special casing rules), the app country code is lowercased with the device locale. Codes containing "I" then come out wrong, so news category requests use a bad country or miss the Singapore special case. Country handling should be the same on every device, whatever its language.

Right now getNewsCountry lowercases the value from PGConfigApplication.getApplicationCountry with the no-argument toLowerCase(). That uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". A code such as "IN" or "IT" then no longer matches plain ASCII and produces an unexpected country string. The same goes for any other comparison done on the result. The check against COUNTRY_SG should be unaffected, since "SG" has no "I", but other codes containing "I" that are passed on are corrupted.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. Country codes are machine identifiers, not text for users, so a locale-independent conversion is right. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls in this request code probably need the same look. A test should set the default locale to Turkish, feed a country code containing "I", and check that the ASCII lowercase result comes back. It should also confirm that "SG" still maps to COUNTRY_SG_CG.